The slip (toggle) button does not follow the finger while it is being dragged. Its knob snaps back to the stored open/closed position on every redraw. Setting the state from code does not visibly update the button either. The button should track touch while dragging, and otherwise reflect its state immediately.

Right now onDraw unconditionally overwrites currentX from isOpen: backgroundOn.getWidth() when open, 0 otherwise. Whatever position the touch handler computes is thrown away on the next draw, so dragging never shows. I want the reset to happen only when no finger is down. That means gating both branches on a touching flag, which the touch handling probably already maintains or needs to set on down and clear on up/cancel; I still need to check that. I'd rather keep the reset in onDraw than remove it, because that is what keeps the view consistent with isOpen after a release.

setIsOpen only assigns the field, so a programmatic change waits for some unrelated redraw. I'll call invalidate() there. The single-argument constructor also needs matrix and paint created before initBitmaps runs. Otherwise code-created instances would probably hit null fields when drawing. Tests should pin down three things: dragging keeps currentX under the finger, a release snaps to the stored state, and setIsOpen redraws.